The first parameter of getHemisphereFromAurora2 is called data_DateTimeZuluString, but what it carries is the hemisphere label. The label is used for the "Hemisphere" exception key and the log entry. The misleading name invites misuse by future callers. The name and doc comment should say what the value really is.

Right now getHemisphereFromAurora2 takes data_DateTimeZuluString and uses it only as a label. It fills the "Hemisphere" ExceptionReportKeyElement and is appended to "getHemisphereFromAurora2:" in the LogException call. The key name already says the value is a hemisphere, so the parameter name and the doc comment that repeats it are simply wrong. A reader might think a timestamp is expected and pass one. That would quietly mislabel exception reports.

The fix is a pure rename to data_Hemisphere, plus updating the comment sentence. Behaviour stays the same because only references inside this method change. Java binds arguments by position, so callers need no edits, though I probably want to check that they really pass a hemisphere string. A rename cannot be observed through a test, so compiling the file cleanly is the check that matters.